The notification time-window check gives wrong answers when the configured window runs past midnight, such as 23:00 to 08:00. A time like 23:30 in a 22:00–08:00 window is reported as outside it. Overnight windows are common, so this check should handle them correctly.

Right now the method reads the current hour and minute from the calendar and compares them to beginHourOfDay/beginMinute and endHourOfDay/endMinute. It assumes the window starts and ends on the same day. Take a 22:00–08:00 window at 23:30. nowHour is at least the begin hour, but it is neither equal to the begin hour nor to the end hour, and it is not below the end hour, so the nested ternary returns false. Hours after midnight fall through to the later branch, which was also written for same-day windows and probably needs a look too.

I don't want to rework that ternary. I'll put an early branch before it for the case where beginHourOfDay is greater than endHourOfDay. In that branch, the time is inside the window if it is at or after the begin time, or at or before the end time. Same-day windows keep the existing path untouched. A window with the same begin and end hour still goes down the old path. Tests should cover 22:00–08:00 at 21:59, 22:00, 23:30, 00:10, 08:00 and 08:01, plus one same-day window to show its behaviour is unchanged.